The view-binding classes for the search screen and its sibling activities (search results, book list, book record) call helpers from a local `binding` package, `ViewFinder` and `OnViewClickListener`. Every other binding in the app goes through ButterKnife's runtime. We want these binding classes to depend only on ButterKnife's own helpers, so that one library does view lookup and click debouncing and there is no parallel copy to maintain. Behaviour must not change. Each bound view is still required and type-checked, error messages still name the same fields and methods, and clicks still reach the same target methods.

In the `SearchActivity_ViewBinding` constructor, the edit text is looked up with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. The recycler view comes from `ViewFinder.findRequiredViewAsType`. The search button and back image view get an anonymous `OnViewClickListener` whose `doClick` calls `startSearchWordTask` or `onBackPressed`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the local `binding` helpers. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` is also driven through an abstract `doClick(View)`. So the switch comes down to swapping imports and the qualifying class name; the argument lists stay identical. I want to keep the calls as they are and not rewrite them into plain `findViewById` with manual casts. The Utils variants throw descriptive errors built from the `"field 'mContentEditText' and method 'onEditorAction'"`-style strings, and those messages matter when a layout is missing an id. The editor-action listener is a plain `TextView.OnEditorActionListener` and does not change.

The same substitution is needed in `SearchResultActivity_ViewBinding`, `BookRecordActivity_ViewBinding` and `BookListActivity_ViewBinding`, and probably in other bindings that still import `binding.*`. After that, the `binding` package may have no users left; whether it can be deleted still needs a look. One subtle point: `DebouncingOnClickListener` debounces globally across all instances, which may differ from what `OnViewClickListener` did. A check should confirm that a second quick tap, say back right after search, is still acceptable. A test should inflate each layout and assert the fields are non-null and correctly typed. It should assert that a click invokes the target method, and that a missing id raises an error whose message names the expected field.